The blocks list's load-more scroll listener still calls unclear, meaningless member names on the layout manager and uses raw block types. These no longer match the renamed holder and the generic block model, so the list cannot reliably load its next page at the end. It should compile against the current classes and keep paging as before.

Right now the listener reads the span count through an unclear field, `RemoteActionCompatParcelizer`, and fills the per-span positions through an equally unclear `read` method on the holder's `StaggeredGridLayoutManager`. It treats list entries as raw `BlockInfo` and logs through a bare `ExceptionLogger`. The holder now extends `NavView`, and the adapter returns `MutableList<BlockInfo<*, *>>`, so these references are probably what breaks. I'll use the standard `getSpanCount()` and `findLastVisibleItemPositions(positions)`. That keeps the logic unchanged: one last-visible position per span, and a page loads when any of them equals `getItemCount() - 1` and that block's `getNextPage()` is non-null. I'll type the list as `BlockInfo<?, ?>` and cast the next page to `Map<String, Object>` for `loadMore`. That matches the `Map<String, Any>` parameter of `EndlessScroll.loadMore`, though the fragment's own signature still needs a look. Logging moves to `core.ExceptionLogger`.

One edge case: while loading, the adapter appends a progress row, so `getItemCount()` exceeds the list size. Reaching that last position would make `list.get(position)` throw, and the catch would only log it. A test should scroll to the end and check that `loadMore` receives the last block's next page exactly once.